The lost-and-theft device-admin wizard page still builds against the old Android support libraries and the old logging API. Its Fragment and AppCompatDialog come from the support packages. It calls SmSecTraceLog and SMSecLog.log. The rest of the codebase is moving to AndroidX and to the new logging API, so this page has to follow or the module will stop compiling. The page should behave exactly as it does today when the user enables or disables device admin. That includes the refresh, the user-visible log entries and the registry notifications.

This fragment drives the device-admin step of the lost-and-theft wizard. When activation returns, it calls refreshAdminStatus and checks DeviceAdminHelper.isDeviceAdminActive. It writes an SMSecLog entry only if admin really became active, because the user may have declined. It then calls FragmentRegistry.getInstance().notifyStatusChanged. Deactivation calls disableDeviceAdminRight inside a try/catch on Throwable that only traces the failure. It then always writes the deactivated log entry and fires notifyDeviceAdminDisabled and notifyStatusChanged. The page imports Fragment and AppCompatDialog from android.support. It traces through com.dalvavio.smsec.core.smsectrace.SmSecTraceLog and writes user-visible entries with SMSecLog.log. The project is dropping those APIs, so the file has to move with it.

The work is a mechanical migration, not a redesign. The Fragment and AppCompatDialog imports switch to androidx.fragment.app and androidx.appcompat.app. SmSecTraceLog gives way to logging.TraceLog. The new logger has separate method names per argument shape, so logError with a message and a throwable becomes logErrorWithThrowable. I'm keeping the message text unchanged, including its wording, so the logs still read as they did. The two SMSecLog.log calls become SMSecLog.logEvent with the same LogType and string resources. I'm not touching the control flow. The Throwable catch still swallows the failure, and the log entry and notifications still run after it. The activation log stays conditional on the re-read admin status.

The same renames apply to SimStateChangeReceiver, SmsHandler and PhoneCallIntentService, and probably to more files. Any leftover android.support or SmSecTraceLog import elsewhere would break the build, so I'll search for them. A test should check two paths. Enabling admin writes exactly one LOGTYPE_LOSTTHEFT activated entry, and declining writes none. Disabling still writes the deactivated entry and fires both registry notifications even when disableDeviceAdminRight throws.